The scroll panes (vertical and horizontal) and their scroll behaviours treat every list item and every arrow as a ScrollArrow. TexturedWidget and the listener hooks on CompoundTexture are tied to that type too. A plain widget that isn't a ScrollArrow can't be used as a scroll item or arrow without a cast failure. Scrolling should work with any widget, and the ScrollArrow type should stop being the base for textured widgets and listeners. That way the scrolling code depends only on the general widget type.

In VerticalScrollList today, every access into visibleItems casts to ScrollArrow. That covers attachTo, the height sum in the loop over visibleCount, and the wrap routines that move the first item to the end or the last item to the front. itemExtent is declared on ScrollArrow as well. The calls actually made on these objects are getX, getY, getBounds and setPosition, plus setEnabled on the arrows in ScrollPane. None of them looks ScrollArrow-specific, so I expect Widget provides them all, though I still need to confirm setEnabled lives on Widget. The narrow type only forces a cast that can fail and pins TexturedWidget to extend ScrollArrow.

I could introduce a new scrollable interface, but the code only ever needs Widget's positioning and bounds. So I'll widen to Widget everywhere instead. That keeps the change mechanical, and ScrollPane declares itemExtent as abstract. Its signature and the overrides in VerticalScrollList and HorizontalScrollPane must change together, or the overrides stop overriding and the build breaks. The callers move to Widget locals at the same time: WrapScroll, PagedScroll and LinearScroll each build a fillSpace local that is passed to itemExtent. TexturedWidget should extend Widget directly, and CompoundTexture's addListener and removeListener take Widget. Texture's own listener methods probably need the same widening, which I still have to check, and any remaining ScrollArrow references need a sweep.

Behaviour should not change. The stacking arithmetic, the y=0 alignment in attachTo and the x=0 alignment in HorizontalScrollPane, and the logged catch in wrapToTop all stay as they are. An empty or one-item list still throws inside the try and is only logged. A test should scroll a list built from plain non-ScrollArrow widgets in both directions and confirm no ClassCastException. It should also check that positions still come out right, for example the 70-pixel height for three 20-pixel items with a gap of 5.